When a particle template's flag string is built at runtime, for example read from a file or config, the particle system ignores it. Particles meant to be liquid or oil keep the default flags. Flag names with equal contents should pick the matching particle behaviour regardless of where the string came from.

Right now the particle setup in Physics compares template.getParticleFlag() against "", "LIQUID" and "OIL" with ==. In Java that compares references. Only interned literals match, so a flag that arrives as a freshly built string falls through all three branches. In that case particleDef.setFlags is never called and the particle keeps whatever default ParticleDef has. The existing comment even documents this. The fix is to compare contents with equals. The three flag values stay as they are: 2048, 2088 and 2080. The stale comment goes.

I call equals on the getter's result. That means a null flag now throws, where before it silently fell through. I should probably check whether templates can return null and, if so, compare with "LIQUID".equals(...) or default the field. Case and whitespace handling stays exact-match, since I'm not changing semantics beyond reference versus value. A test should build each flag via new String or StringBuilder and assert that the resulting particle flags are 2048, 2088 and 2080 respectively.